On the group finding screen, the first tab is "recommend". It should list only the groups flagged as recommended. Today the test for this screen only checks that a category tab lists the groups of its own category. Nothing checks what the recommend tab shows when the page opens. If that tab showed every group, or showed nothing, no test would catch it. I want coverage showing that the recommend tab, selected on opening, lists just the recommended groups. Each category tab should still list only its own groups.

The existing test seeds one category, "31" (Wood), and two groups. One group has that category id and the other, "Cake toppers", has no extra fields. The test opens the page and waits for the tab segment to have more than one tab. It then selects the tab whose ClassInfoBean id is "31" and waits until the matching GroupListFragment has groups. Last, it asserts that the names are exactly "Pyrography corner". A helper, woodTab, finds that fragment by scanning the support fragment manager for a GroupListFragment whose "pCategory" argument is a ClassInfoBean with id "31". The recommend tab is never examined.

To cover it, I mark "Cake toppers" with isRecommend set to true through seedGroupFields, in the same way the wood group gets its categoryId. Before switching tabs, I wait for the recommend fragment to appear with a non-empty list. I then assert that it holds exactly one group and that the group is "Cake toppers". The count matters: checking only the first name would still pass if the tab wrongly listed every group, as long as the recommended one came first. The wood group is not recommended, so a size of one shows the filter works.

I am finding the recommend fragment by a "pCategory" id of the empty string. The other files need checking to confirm that the page builds the recommend tab with a ClassInfoBean whose id is "". They also need checking that the server or presenter filters on isRecommend, and that the fake API's seedGroupFields passes that flag through. Rather than add a second lookup method, I generalise woodTab into tab(page, category), which compares the id to the argument.

Ordering is a concern. The recommend check runs first because that tab is the one showing on opening. The category check that follows still needs Session.await on a non-empty list, since the wood fragment may load after the tab switch. The category assertion must stay exact, so that the recommended group does not leak into the Wood tab.